The graph-based effects (GraphEffect and its subclasses, plus Skottie effects such as TextEffect2 and FrameTimeEffect) build their protobuf configs by reaching directly into internal members of protobuf's lite builders: the default instance's builder factory, the builder's copy-on-write step, and its backing message instance. These members are not reachable from our package, so the effect code does not build cleanly against the protobuf runtime. I want every effect to build its messages through access the runtime permits, while producing exactly the same messages as today, so effect graphs and renderer options stay unchanged.

Today GraphEffect builds a ResourceLocator, a SourceRecord inside an ItemList, and a base GraphConfig node by calling createBuilder() on each message's DEFAULT_INSTANCE, then calling copyOnWrite() on the builder and writing fields straight into the builder's instance: kind_ and uri_ for http paths, a FileSource path_ with bit 2 for everything else, name_ "$SK_ANIM_FILE" with payload_ and type_ 2 on the source, and "input_frames", "output_frames" and count_ 16 with version_ bits 2, 8 and 256 on the base node. The field writes are what we want. The problem is how they are reached. createBuilder, copyOnWrite and instance are internal to protobuf's builder machinery and are not meant to be used from a package like ours, so these calls fail to compile from here.

Rewriting everything to the public setters is what the code itself hints at, since each copyOnWrite-plus-assignment pair is exactly what a generated setter does. But this code sets bitField0_ and version_ bits by hand and assigns oneof-style pairs like kind_ with uri_, or type_ with payload_. I would have to confirm that a matching setter exists for every one of these fields across GraphEffect, ChromaKeyEffect2, TextEffect2, FrameTimeEffect and the other effects. That is a wide, error-prone rewrite. I would rather keep each field write exactly as it is and change only how the builder is obtained and how its internals are reached.

So I obtain builders with the public newBuilderForType() on each DEFAULT_INSTANCE. I route copyOnWrite and instance through a small helper that lives in the com.google.protobuf package, where those members are visible. The call sites change mechanically: builder.copyOnWrite() becomes a static copyOnWrite(builder), and builder.instance becomes instance(builder). The casts to ResourceLocator, FileSource, SourceRecord and GraphConfig stay as they are, and so do build(), addItemBuilder and the resulting types. The helper should be a thin pass-through and add no logic of its own.

There are some type details to check. newBuilderForType() probably returns a general builder interface rather than the concrete class, so the existing casts to SamplingInfoBuilder and GenericBuilder still matter. I also need to confirm that assigning the result to MessageBuilder, and to var for fileProto, still type-checks, and that the helper accepts whatever static type those variables end up with. The ordering has to stay intact: every write is still preceded by a copyOnWrite on the same builder. That includes the copyOnWrite on resourceProto0 before file_ is stored, and the repeated calls on sourceProto and on the base node. Otherwise a write could land on a shared or already-built instance. The localPath.getClass() null check before storing the path stays, so a null path still throws NullPointerException.

This pattern recurs across the effect classes. ChromaKeyEffect2, TextEffect2 and FrameTimeEffect get the same treatment, each importing the helper. Any other effect still calling createBuilder, copyOnWrite or .instance directly needs the same change, and a project-wide search should confirm none remain.

A test should pin down that the built messages are unchanged. For an http or https path, the ResourceLocator has kind_ 1 and the given uri_. For a local path, it carries a FileSource with that path_ and bit 1 set on the locator. The SourceRecord is named "$SK_ANIM_FILE" with type_ 2 and the locator as payload_. createBaseNode yields input "input_frames", output "output_frames", count 16 and version_ bits 2, 8 and 256. A null path should still throw NullPointerException. Comparing serialized output for a chroma key graph and a text payload against known-good values would catch any ordering slip.